The main-thread scheduler is reached through an opaque accessor, `ig.a()`. Every call that moves results back to the UI thread reads as a mystery. Callers should name that scheduler plainly, as `AndroidSchedulers.mainThread()`, so readers can see where callbacks run without looking up the helper.

In the VPS400.501 / VPS403.605 branch, the account refresh subscribes on `Schedulers.io()`. It then observes on whatever `ig.a()` returns before `onAccountRefreshed` or `onAccountRefreshFailed` runs. Those callbacks feed `handleBackOrFinish` and touch the activity, so they have to run on the main thread. The name `ig` doesn't say that, and a reader can't tell whether the threading is right. The same pattern appears in many other activities, fragments and view models. I want to switch them all to `AndroidSchedulers.mainThread()` in one pass so the old name doesn't survive in some places.

This is a rename, not a behaviour change. `mainThread()` has to return the same scheduler `ig.a()` did, and I should check that before relying on it. In this file I swap the import and the one `.B(...)` call. The subscribe side, the error path, and the branch logic after it stay as they are. Any remaining `ig` references elsewhere need a search so nothing breaks the build. A test should pin down that the refresh callbacks still arrive on the main looper.